In the customer-visit start screen, the code that builds the order-type rows and later refreshes their execution status holds its text views in a local variable named `view1`. In one place it is the row's name label. In the other two it is the status label. Someone reading the status-refresh or visit-record code has to scroll back and check which view `view1` actually is. The locals should carry names that match the views they refer to, so the code can be followed at a glance. Behaviour must stay exactly the same.

Right now the activity inflates one row per order type and sets the row's id to its bill type. It then fetches the `R.id.tv_name` text view into a local called `view1`. It sets the label text from `getFValue1()`, and for bill type "2222" it turns that label red and bold. Two later blocks also use `view1`, but there it holds `R.id.tv_status`. The first block loops over `ll_order`'s children and resets each status to "未执行" in red with a null tag. The second block finds the row by the visit entry id and writes the result text, grey colour and order bill id tag. The name is the same in all three places while the meaning changes, so reading any one block forces a lookup. A nearby `final TextView tv_status` already exists in the row-building code, and the rest of the file names views after their layout ids.

The fix is to rename each `view1` after the id it is fetched from: `tv_name` in the row builder and `tv_status` in the two status blocks. I follow the file's existing snake-case `tv_`/`iv_` convention rather than camelCase, so the locals read like the layout ids beside them. I am not pulling the repeated findViewById and colour setting into a helper. That would be a structural change, while the goal is only to make the existing code readable.

Scoping needs care. In the row builder, `tv_status` is already declared as final right after the name label, so the name label cannot also be `tv_status`; `tv_name` avoids that clash. The two status blocks sit in separate scopes, a for-loop body and an if block inside another loop, so each can declare its own `tv_status`. I should still check that no outer local or field named `tv_status` gets shadowed in a way that confuses a reader. The null check in the reset loop, the tag written with `Integer.valueOf(data.getFOrderBillID())`, and the "2222" comparison all stay as they are.

No test can tell a local rename apart from the old code. Confirming that the build succeeds and quickly running the visit screen is enough. I should see the red bold "2222" label, statuses reset to "未执行", and rows with an order showing the result and opening the existing order's detail on click.